The command-line harness that runs host-page calls against the module under a test sandbox does not work reliably. The calls passed on the command line (for example `init {} start {"maxDuration":10} loadDraftList {}`) do not reach the test, so it ends up running nothing. Replies that come a little later than expected get cut off because the looper stops too early. Replies that carry a base64 cover fill the console with a huge string. The harness should run the given calls, wait long enough for slow replies, and print readable output.

Today `main` puts the arguments in a companion field, `HostPage.calls`, and then starts JUnitCore on `HostPage`. The test runs inside a sandbox that loads the class again with its own class loader. That means the test sees a fresh companion whose `calls` is still the empty list, and the loop over `split(calls)` does nothing. The process has to share the calls through something both class loaders can see. A system property does that. I serialize the args with `JSON.toJSONString`, store them under a constant key `CALLS`, and read them back with `JSON.parseArray(..., String::class.java)` inside the test. A static field set by reflection on the sandboxed class would also work, but it is more fragile. The companion then keeps only the constant, since a `const val` is inlined and does not depend on class identity.

The wait loop keeps idling the main looper while the call's thread is alive or while a reply came within the quiet window. I am raising that window from 500 to 1000 ms, and the comment needs to match. There is a second problem: `lastReply` is only updated by replies, so the window is measured from the last reply of an earlier call. For a call on the main thread, which has no worker thread, the loop could stop almost at once. So I also set `lastReply` to the current time just before invoking. The 30-second cap stays as it is.

For output, when the reply data is a Map, any String value longer than 300 chars prints as its first 40 chars plus its length. Other data prints unchanged. A check should confirm that the calls actually run under the sandbox, that a delayed reply is still printed, and that a long cover string shows up shortened.